The click listeners wired up in the six-column dashboard activity have names that no longer match the rest of the project or what they do. The tile listeners are named by English ordinals ("First" through "Sixth"), the end-page listener hides that it reopens the last record, and the store and send-message listeners do not say which market page they open. Sibling dashboards are moving to consistent, behaviour-describing names. This dashboard should follow the same convention so a reader can tell from the wiring alone what each button does, with no change in behaviour.

Right now the activity binds its sound button to SixAmoudiSoundClickListener. The six tile buttons use SixAmoudiItemFirstListener through SixAmoudiItemSixthListener. The remaining buttons use SixAmoudiSearchListener, SixAmoudiFavoritesListener, SixAmoudiNotesListener, SixAmoudiEndPageListener, SixAmoudiAppShareListener, SixAmoudiStoreListener, SixAmoudiSendMessageListener and SixAmoudiAboutListener. Each takes the activity as its only argument. The names describe the widget, not the action. The sound one toggles sound, the end-page one goes to the last record, and store and send-message open Bazaar pages. The other dashboards are being renamed the same way (for example CircularSoundToggleClickListener and CircularLastRecordClickListener in the circular one), so this file would be the odd one out.

I'm renaming the listener classes, not moving the logic inline or merging the six tile listeners into one indexed listener. A shared listener would be tidier, but it would change structure and risk behaviour, and the goal here is naming only. So each tile keeps its own class. They are renamed SixAmoudiTile0ClickListener to SixAmoudiTile5ClickListener, zero-based to match their position. That fits the index-style naming used in the new five-column dashboard. The others get a uniform "ClickListener" suffix and behaviour names: SoundToggle, LastRecord, Bazaar for the store button, CafeBazaar for send-message, and About. I'm leaving SixAmoudiAppShareListener as it is for now.

The mapping has to stay exact. button1 still goes to index 0 and button6 to index 5, and store and send-message must not swap. The listener classes themselves have to be renamed or created with the new names and the same constructor taking the activity. Any other references to the old names, such as other activities or the manifest, still need a look so nothing fails to compile or leaves a dead class behind.

Testing should confirm that it compiles. It should also check that clicking each of the six tiles opens the same content as before, in the same order. The sound button should still toggle playback, end-page should still reopen the last record, and the store and send-message buttons should still open the same pages as before.